Toast calls across the app go through several inconsistently named ToastUtils entry points (showToast with context, showToast with a level argument, showActivityToast). We want one consistent short-toast API. The WeChat pay result screen's "取消支付" message should use it like everywhere else, so that toasts behave uniformly.

In WXPayEntryActivity's onResp handling, both payment branches handle ERR_USER_CANCEL by calling ToastUtils.showToast(this, "取消支付"). The first branch also finishes the activity right after the toast. The second branch only toasts inside the when, and the comment after it says the activity finishes on every error code. The rest of the app is moving from showToast and showActivityToast to showShortToastIn(context, text), or showShortToast(text) where there is no context. So this file has to follow, or it will keep depending on a name that is being retired.

The fix is a mechanical rename at both cancel sites. The message text stays the same, and so do the finish() calls and the EventBus posts around them. I won't touch the success branches. A short toast is probably what the old call showed anyway, though I'll check the ToastUtils defaults. Other files still using showToast need the same sweep. To test, simulate a cancelled payment response in each branch and confirm that the same cancel toast appears and the activity still finishes.